Several classes that this file depends on have had members renamed or moved: the widget model scale field, the menu preference flags, the language accessor, the font lookup and the header text lookup. This file still uses the old names, so it no longer compiles against them. It should use the current names. Script-driven widget model updates and the right-click menu's decisions about whether to open a popup should behave exactly as before.

The file does two relevant things. A script handler copies five values from the int stack into a widget's model rotation and scale fields, then invalidates the widget. The menu-open routine returns early when there is a single entry, or two entries with Cancel last and a config flag set, unless a preference forces the menu on. It then fetches a font and measures the header label's width. Most of the names these paths use have been renamed elsewhere. `widget.modelScale` becomes `modelZoom`. `ListRemover.options.alwaysShowMenu` becomes `ClientPrefs.instance.showSingleEntryMenus`. `ConfigLoader.skipCancelMenu` becomes `legacyMode`. The last-entry text is now reached through `ItemRecord.stream.host`. `Translations.language` becomes `Language.current`. The font fetch is `PixelBuffer.pickSettings`, and the header lookup is `ColorPalette.textLookup.resolve`.

I am only repointing references. I keep the encoded multipliers (`-44552751`, `-1024340783`, `717927929`), the stack offsets and the trailing guard arguments exactly as they are, because changing them would alter the values. The negations and entry-count comparisons stay the same, so the early-return logic is unchanged as long as the renamed members hold the same data. I expect they do, but I should check `ItemRecord.stream.host` and `legacyMode` in particular, since neither name obviously matches its old meaning. The comment about a setting that enables skipping the Cancel case may read oddly next to `legacyMode`. I'll leave it for now.

Other files change alongside this one: `SlotTable`, `PingTask` and `ModelLoader` get the same kind of reference updates. The whole set has to build together. A test should confirm four things:
- a single-entry menu does not open unless the preference is set;
- a two-entry menu ending in Cancel is skipped only when the flag is on;
- the header width is measured from the same label text as before;
- a script call writes stack slot 5 into the zoom field with the same multiplier.